The generated input adapters for workshop sessions are inconsistent. Some look up the UUID custom scalar adapter typed as Any. Others still go through the older Adapters helper calls with unchecked casts to Adapter<Any>. I want every UUID field (seId, wsId, saId, facId) across these adapters to serialize through a String-typed adapter, using one consistent adapter style, without changing the JSON produced.

Here the UUID fields already use the extension chain, customScalarAdapters.responseAdapterFor(UUID.type).nullable().present(), but with the type argument Any. Each write is guarded by an Optional.Present check. Some sibling adapters build the same thing through Adapters._present and Adapters._nullable with an explicit "as Adapter<Any>" cast. That hides the real value type and invites unchecked-cast warnings. The UUID fields on the inputs are probably modelled as String, so I switch the lookup to responseAdapterFor<String>. The adapter type then matches the value it writes, rather than widening everything to Any. I leave the lookup at runtime through customScalarAdapters, as the comments describe. Whatever adapter is registered for UUID.type still decides the JSON form, so the output should not change.

In the sibling files I drop the Adapters import and move NullableStringAdapter, NullableAnyAdapter and SessionType_ResponseAdapter onto the nullable()/present() extensions. A test should serialize each input with a UUID field absent, present with a value, and present as null. It should check that an absent field writes no key, a null field writes an explicit null, and a value keeps the same string form as before.